The share-goods view model still parses the Taobao QR code response with the old okhttp ResponseParser, while the rest of the app now uses the shared net.sydalor ApiResponse parser. Move this view model onto that parser so all network responses are parsed one way and the old one can be dropped.

In HWNewShareGoodsViewModel, a response tagged ApiUrls.TAOBAO_QRCODE is logged and then run through ResponseParser.parse with HWTaobaoQrcode.class. Its mData is cast to HWTaobaoQrcode and posted to qrcodeData. The same parsing call shows up in the other share view models, the goods-list view models and JYOkHttp itself. Those are all moving to net.sydalor.ApiResponse, and this file has to move with them, or it stays tied to the old parser. I only change the import, the type of the parser variable and the class whose parse method is called. The parse call's arguments, the mData access and the cast stay as they are, because ApiResponse.parse takes the same arguments and exposes mData the same way.

The edge cases I care about are a null or malformed body and mData coming back null. For those, ApiResponse needs to behave the way ResponseParser did. I haven't confirmed that, so it still needs a look. A test should feed a sample QR code JSON body through this callback and check that qrcodeData ends up holding the parsed HWTaobaoQrcode.